This binding keeps observers registered on every view model it has ever been given. Each time the bound model or lifecycle owner changes, a new set of observers is added to the four LiveData values, while the old ones stay attached to the previous model and keep it and the binding alive. Also, when the switch state is pushed from the model, the check-change path can fire as if the user had toggled it, feeding the value back into the model. Rebinding should leave exactly one live set of observers, and only real user toggles should reach the model.

Right now observe() captures the current baseModel in a local and registers four fresh lambdas on getSwitchChecked, getSwitchEnabled, getInteractive and getStateTextResource. Each lambda checks model == baseModel before calling bindValues(), so a stale model's updates are ignored, but the observers themselves are never removed. Every rebind piles another four observers onto whichever model was current. Old models stay referenced by the lifecycle owner until it is destroyed, and the stale lambdas still run their check on every emission.

I want a single reusable Observer<Object> field that just calls bindValues(), plus a field remembering which model it is attached to. At the start of observe() I detach that observer from all four LiveData values of the previously observed model and clear the field. Then, if there is a model and a lifecycle owner, I attach it to the new model and record that model. Because only the current model ever holds the observer, the model == baseModel guard is no longer needed. Detaching comes before the early return, so setting the model or owner to null also cleans up. Reusing one observer instance also makes a repeated observe() on the same model harmless: the old registrations are removed before being added again.

In bindValues(), setChecked would trigger any attached OnCheckedChangeListener and bounce the value back into the model. I'll clear the listener, set the checked state, then attach a listener that forwards to model.onCheckedChanged(view, isChecked). That way model-driven updates stay silent and user toggles still arrive. Whether a listener is also installed somewhere else in this class probably needs a look so the two don't conflict. Tests should check three things. After switching models, emissions from the old model no longer update the views. A value pushed from the model does not call onCheckedChanged. A user toggle does call it.